The `javax.inject.Provider` import is aliased as `ScreensApi`, which is also the name of the constructor parameter it types. Signatures like `screensApi: ScreensApi<ScreensProvider>` make a generic provider look like a project-specific type. The alias should be renamed so it clearly reads as a provider.

Right now `AppNavigator` and `ScreenAnimations` both import `javax.inject.Provider` under the alias `ScreensApi`. That makes `screensApi: ScreensApi<ScreensProvider>` look like a custom type rather than a plain injection provider. It is easy to mix up the type with the property `screensApi`. I'll rename the alias to `JProvider`, which keeps the link to javax and avoids a clash with any other `Provider` name.

I could import `Provider` unaliased, but the alias was probably there to avoid such a clash, so a clearer alias is the lower-risk choice. The change is type-level only and runtime behaviour stays the same. Every use of the old alias within each file has to switch together, and the property name `screensApi` stays as it is. I should still check the project for other files using the `ScreensApi` alias. The odd `MutableStateFlow as ChartValueMapper` alias is left alone here. A successful compile is the real test.